The app-wide singleton is reached through `App.initBranch()`. That name suggests it sets up a branch, but callers only want the application object: balances, login state, resources, the view model factory. Every call site should fetch the instance through an accessor whose name says exactly that.

In `AdRewardRepository` the reward consumers call `App.initBranch().updateJoy(...)` and `App.initBranch().updateCash(...)` just to reach the shared application state. The cash branch runs only when `rewardType()` equals "cash", and every other type, null included, goes to joy. Other classes do the same: view models, fragments, the web view's user agent, `ResourceHelper` and a test. In each of them the name says "initialise" while the call is a plain lookup. That misleads readers and hides where real initialisation happens. I'll switch every caller to `App.getInstance()`, a conventional singleton accessor, and leave the calls made on the result unchanged.

Renaming only in `App` would break every caller, so the call sites change together. Then I still need to check `App` itself: does `initBranch()` do any side-effecting setup that callers rely on? Whether to keep it needs that check too. The existing tests, such as `LoginDialogTest` waiting on `isLoggedIn`, should keep passing with only the accessor call changed. They should confirm that behaviour, including the cash/joy split, is untouched.